The equip bridge pose built from a pose's legacy transform reports the wrong Euler rotation in degrees. The angles use a different axis order from what the pose consumer expects, so equip animations come out rotated incorrectly. The reported rotation should match the transform's real orientation.

Right now the code takes `pose.legacyTransform()`, pulls out an unnormalized rotation quaternion, normalizes it, and decomposes it with `getEulerAnglesXYZ`. It then scales the result by 180/π to get degrees for `EquipBridgePose`. The decomposition order is the likely problem. Whatever reads this rotation probably applies the angles in the order that matches a ZYX decomposition, so XYZ angles give a visibly wrong orientation once more than one axis is rotated. Also, the detour through a quaternion only exists to get an Euler decomposition.

I'll use `normalize3x3` into a fresh `Matrix4f` so the original transform is left alone, since its translation is still read afterwards. Normalizing removes scale from the basis. Then I'll call `getEulerAnglesZYX` on the matrix itself, which makes the `Quaternionf` import unused. The degree conversion stays the same. Near gimbal lock the angles may flip between equivalent forms, and I'd accept that. A test should build transforms with known combined rotations, including a non-uniform scale, and check the returned degrees match the ZYX angles.